Some variable names in the dictation app say nothing about what they hold. In the recent-items dialog the screen height is kept in a variable called `height2`. In the main activity the speak button is a field called just `button`. Readers have to trace each one back to find out what it is. Rename them so the code reads clearly, and change nothing else.

In the recent-items dialog, the code reads `heightPixels` from the display metrics into a float named `height2`. It uses that value only to cap the text view's maximum height at 0.7 of the screen, so the scrolling text never overflows the dialog. The "2" suffix hints at some other height, but nothing here is compared against it. I'm renaming it `screenHeight`, which is what the value actually is. Its scope is local to the click handler, so only the declaration and the `setMaxHeight` call change. The cast and the 0.7 factor stay as they are.

This is part of a broader naming cleanup. In MainActivity the public `button` field, bound to `R.id.SpeakBtn`, becomes `speakBtn`. The field is public and DictationTest reads it directly, so the assertion on its visibility has to follow the rename. Every use inside MainActivity must change as well: the `isClickable` call, the click listener, and the hide-on-start call. The behaviour is identical. The existing dictation test already pins down the button's visibility, so no new test is needed.